When a batch clean finishes, the result reported to the screen is inverted. A clean where every app uninstalls fine is reported as failed. A batch where some app had to fall back to the system uninstaller reports nothing. The finish result should match what happened, so users can trust it and know when to check an app by hand. The same fix belongs in the progress-showing clean variant.

Right now the clean runnable loops over the apps. For each one it backs the app up if the backup setting is on, checked per app, then posts the "now cleaning" text and calls the root delete. If that delete returns false, it starts the system uninstall for that package and sets success to false. One step message 2 goes out per app either way. After the loop, message 0 is sent with the failed string when success is true and null otherwise. The ternary branches are simply swapped. The sibling CleanTaskWithProgress has the identical expression, so I fix both the same way: null on success, the failed text on failure. Flipping the flag's meaning instead would ripple into every assignment, so swapping the branches is the smaller and clearer change.

The activity members are also being renamed across the project. The handler becomes uiHandler, the settings backup check becomes preferences.isAutoBackUp, and deleteApp becomes uninstallWithRoot. Every task touching these has to move together, including the list, open, cache, force-stop and update-check tasks.

A test should pin three things. An all-success batch ends with message 0 carrying null. A batch where any delete fails ends with the failed string. Message 2 is sent exactly once per app in both cases.